The position counter in EndianDataInputStream goes wrong in two cases. It drops by one when a read hits end of stream and returns -1. It also counts only the two length bytes after readUTF, not the string bytes. Anything that relies on the reported offset then lands on the wrong data. The counter should track exactly the bytes consumed.

Right now read(byte[], int, int) adds whatever the underlying stream returns to position. At end of stream that return is -1, so the offset goes backwards. readUTF adds 2 and hands the rest to stream.readUTF(), so the encoded string's length never reaches position. The fix for read is to add only when the count is positive, which also leaves position alone when a zero-length read returns 0.

For readUTF I can't learn how many bytes the delegated call consumed, so I read the unsigned short length myself and readFully that many bytes. Then I add the length to position. Rather than writing my own modified-UTF-8 decoder, I rebuild a buffer holding the two length bytes plus the payload and let a DataInputStream over a ByteArrayInputStream decode it. That keeps the exact decoding rules and error behaviour of readUTF. Both classes probably need imports. Tests should check that position advances by 2 plus the byte length after readUTF, including for multibyte characters and the empty string, and that a read at EOF leaves position unchanged.